The AdProvider interface names its methods after showing ads: showCachedAd, showAdBySource, showAdById, showAdInActivity, clearAds, getRequestCount, onAdRequest. The implementations use them as load callbacks and lifecycle calls. The names and the parameter names mislead anyone who implements or calls a layer. Rename the interface methods and their parameters to say what they actually do, with no change in behaviour.

Each layer, whether waterfall, bidding, GroMore or Mintegral bid, is an AdProvider. The per-item loader hands it results through showCachedAd, showAdBySource and showAdById. In the tests, showCachedAd is clearly how a loaded ad reaches its layer, and showAdById is how a timeout is reported, since the GroMore test expects a failure after it. showAdInActivity starts the layer and returns whether it began. clearAds resets it. getRequestCount returns a state code such as 104 or 103, not a count. The parameter names are just as off. adSource is really an ad unit id, and priceType is really the failure cause. I'll rename these to onItemLoaded, onItemFailed, onItemTimedOut, startLoad, reset, getState and setRequestId. I'll also rename the parameters so they describe the loader id, the main-thread flag, whether the ad came from cache, and whether it timed out. The signatures keep their types and order, so this stays a pure rename and is not a redesign.

Every implementing class and every caller has to follow: AdLoadController, BiddingAdLoader, GroMoreBiddingLoader, MintegralBiddingLoader, the per-item loaders, and the cascade manager. The manager's own onRevenueChanged and onRevenueReported become onLayerLoaded and onLayerEnded in the same spirit. The existing tests should pass with only the calls renamed. The things to keep pinned are the 104 and 103 state values, the revenue picks, and the succeeded and failed reports.